The simultaneous-interpretation list screen still imports helpers from old top-level packages (actions, binding, manager, util). Those classes now live under the app package. The screen needs to compile against the new locations and keep reloading its record list on every resume.

SimulInterpListActivity imports ClickAction, BaseBinding, RepositoryHolder and StringUtils from bare top-level packages. In onResume it reads RepositoryHolder.repository and hands the record query to LocalDataRepository's executor. The shared code has moved under app: app.action.ClickAction, app.binding.BaseBinding and app.util.StringUtils. The holder that exposes the repository is now app.manager.ExecutorHolder, which the summary screen already uses. The old imports therefore no longer resolve.

The fix is to point the imports at the app packages and read ExecutorHolder.repository in onResume. I could keep a forwarding RepositoryHolder alive, but the show screen is making the same switch, so one holder is cleaner. The reload-on-every-resume behaviour must not change, so records added or cleared on other screens still appear when the user returns. Other users of the old packages probably need the same edits. A check should confirm the list refreshes after a record is cleared on the show screen and the user navigates back.